The single-task page served by ShowSingletonTaskFilter breaks in two cases. First, when a request carries a task id but no role ids, the filter throws instead of rendering. Second, when a task description, the role list or the hero list contains a dollar sign or backslash, the substitution into the template fails or garbles the text. The page should render in both cases and show these values exactly as entered.

When the task-id parameter is present, the filter reads the role-id array from the params map and takes its length directly. That parameter is optional in practice, so the array can be null, and the loop setup then throws a NullPointerException before anything runs. Treating a missing array as zero roles is the smallest fix: the loop runs no iterations and the rest of the flow continues. Later in the method the role ids are fetched again at a different point. I should check how that second use handles null rather than assume it is already covered.

The template filling uses String.replaceAll, and its replacement argument is not plain text. A `$` is read as a group reference and a `\` as an escape. A user-written description, or role and hero names built into a StringBuilder, can easily hold either character. The result is then an IllegalArgumentException or IndexOutOfBoundsException, or silently wrong output. I could switch to String.replace, but that would also change how the placeholder patterns in strs are read. They are probably meant as regexes, so I keep replaceAll and wrap only the replacement in Matcher.quoteReplacement. The task id goes in unquoted. I expect it is only digits or simple characters, but that still needs a check.

Tests should cover two things. A request with a task id and no role-id parameter must render without throwing. A description containing `$1` and `\` must show up literally in the page.